Lookups in the matched-transactions control no longer compile. The database accessors for users and card formats now probably hand back an untyped map store, so every place that reads a User or a CardFormat from them no longer gets the type it needs. I want this class building again against the current store API with no change in behaviour. That covers the high-rights check, the ignore check, acceptance of a swipe during transit, loading users for the matched list, and the vehicle-card check. Missing users or card formats must still be handled exactly as before.

Today the class assumes the store accessors are typed. It declares a local `RemoteMapStore<User> store = Database.get().user()` and assigns `Database.get().user().get(trans.getUserId())` straight into a `User`. It does the same for `Database.get().cardformat().get(id)` into a `CardFormat`. With the accessors now probably returning a raw `RemoteMapStore`, `get` yields a plain object. Those assignments fail to compile, though the parameterized local declaration still compiles with an unchecked warning.

The smallest fix is to cast at each read site: the high-rights check, `checkToIgnore`, `checkToAcceptTransactionDuringTransit`, the loop that fills the `user` array, and `transactionIsVehicle`. The local in the loop becomes a raw `RemoteMapStore`. I could put the generic type back on the accessors, or add a small typed lookup helper. The accessor type probably belongs to the store layer and may have changed for reasons there, though, so I keep this file in line with it rather than fight it. A helper would add indirection for only five call sites.

Casting a null reference succeeds, so each existing `user == null` and `format == null` guard still takes the same path. An unknown user still gives false from the high-rights and ignore checks. A missing card format still logs "transactionIsVehicle - CardFormat is null" and returns false. The new risk is a ClassCastException if a store ever held the wrong type, which these stores probably never do. Other callers of `user()` and `cardformat()` elsewhere in the project probably need the same treatment and still need a look. A test should pin the null paths: an unknown user is not ignored, the high-rights check returns false without a user, and the vehicle check returns false without a card format. It should also check that known users still load into the matched list.